The rollup job's handling of top-values cubes that hold more than one rollup dimension has no test. RAT_DEV_APP, for example, carries both DEVICE and APP. When ALL_APP is rolled up, APP values that are not in the top-values file should be folded into the catch-all value, and only the top APPs should be kept. The existing coverage only exercises the device side, through ALL_DEV. I want a regression test that shows the APP dimension of such a cube is honoured too, so this behaviour cannot silently break.

The existing rollup test in FlowCubeJobsTest checks the ALL_DEV cube. It expects "1 1 \t2 300 0 0" and "1 4 \t1 300 0 0", so device 4 survives as a top value and the other rows collapse into value 1, which is probably the "other" bucket. That proves the rollup reads the top DEVICE values from the top-values file. It does not prove anything about a top-values cube that lists several rollup dimensions at once. RAT_DEV_APP is such a cube, with DEVICE and APP both in its dimension set. If the job only looked at the first rollup dimension of each top-values cube, ALL_APP would be wrong and nothing would catch it.

I'll build the smallest scenario that separates the two outcomes. The input cubes file gets two ALL_APP rows with DC 1 and APP_CATEGORY 5. Their APPs are 7 and 8, and each row has 100 BYTES and HIT_COUNT 1. The top-values file gets a single RAT_DEV_APP row: DC 1, RAT 1, DEVICE 4, APP_CATEGORY 5, APP 7, with an empty measure set. I'll add a short comment saying that this cube holds two rollup dimensions and that its top APP is 7, so the intent is obvious to readers.

For wiring I'll reuse what the file already has. The `cubes(...)` helper writes both sequence files into the temporary folder. AtlasTestData.config points "conf/atlas/ib/user/top_values.seq" at the generated file inside the rollup.json configuration. JobTestSupport.resetMain and runOwnMain run the rollup Main with the config, the output path and the cubes file, and I'll assert an exit code of 0. There is no reason to add a new harness; the ALL_DEV test proves this path works. The only other edit is importing ALL_APPDimension, ALL_APPMeasure, RAT_DEV_APPDimension and RAT_DEV_APPMeasure.

The assertion reads ALL_APP back through `describe` and expects exactly "1 5 1 \t100 1" and "1 5 7 \t100 1". APP 7 is kept because it is a top value. APP 8 is not, so it is mapped to 1, the same catch-all value the ALL_DEV test produces for devices. Keeping the bytes at 100 per row makes the comparison exact. If APP 8 leaked through unchanged, or if both rows merged into one, the list would differ and the test would fail.

Edge cases I'm deliberately leaving alone: the top row's DEVICE value does not need to match anything in ALL_APP, since ALL_APP has no DEVICE dimension. That also shows the job pulls each dimension's top values independently rather than matching whole rows. RAT is likewise irrelevant to ALL_APP. Whether the current job already passes is something I still need to confirm by running it. If it fails, the fix belongs in the rollup job's top-values loading, not in this test.